Saving an image from the WeChat group detail screen makes the gallery show it twice: once as the file we wrote, and once as a re-encoded copy. The gallery should list exactly one entry per save, backed by the file we wrote, with its name and type intact.

After writing `outFile`, the save path calls `MediaStore.Images.Media.insertImage` with the file's absolute path, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. The path-based `insertImage` decodes the file into a bitmap and writes a new, compressed copy into the media store under its own location. So our file is probably indexed by the scan, the copy gets its own row, and the user sees duplicates. The copy also loses quality, and the call is deprecated.

I'd rather register the file we already wrote than have the framework duplicate it. I'll insert a row into `EXTERNAL_CONTENT_URI` whose `DATA` is `outFile.absolutePath`, with `DISPLAY_NAME` set to `fileName` and `MIME_TYPE` set to `image/jpeg`. I'll keep the scanner broadcast so the metadata gets filled in. The hard-coded MIME type assumes the file is written as JPEG, and I still need to check that against the code that writes it. `ContentValues` also needs an import in this file. A test should save once and assert that the media store holds exactly one row for that path, with the expected display name and MIME type.